Nearly every test class that logs in as the company user first nulls the `Customization` field on the fake server's single "company" object. Otherwise login drops into the customization welcome flow. The fixture should have a plain company whose login goes straight to the main screen, and a separate account for customization tests. Tests then state only what they actually vary.

Today the fake server keeps one company in `server.state` under the key "company". That company carries customization data, so ShareActionsTest, FilesTest, FileActionsTest, ProfileTest, UploadTest, HomeTabTest, HomeListsTest and MainFrameTest each add `Customization` as `JsonNull.INSTANCE` before logging in. ShareActionsTest does it in an `@Before`. FilesTest and FileActionsTest do it in an `@Before` too; the others do it inside login helpers and some individual tests. This is repeated setup that works against the shared fixture, and it is easy to forget in a new test.

The fixture work happens in files not in view. I expect companies to become a collection reachable through `server.find("companies", "CompanyId", ...)`, with the company user's company being id "7" and having no customization. A separate `CUSTOMIZATION_USER`/`CUSTOMIZATION_PASSWORD` pair would belong to a customized company. I still need to confirm the exact ids and constant names in AppTestSupport and the server.

In this file, I drop the `@Before` method and the `JsonNull` and `Before` imports. The security-policy test looks up company "7" directly to set `EnableShareSecurityPolicy`. I don't pick the plain company by position, because a position could change when more companies are added. MainFrameTest's lost-customization test switches to the customization account, so it still covers the welcome dialog. The remaining tests should show that an ordinary company login reaches the main screen without any per-test override.